This class for zipping and extracting with pattern matching is hard to read and risky to maintain. Its status codes (95, 98, 94, 96), zip methods (0, 8) and thread priority (5) are bare numbers. It reaches the registry facade through a needless cast to Action. Some local names say the wrong thing: a destination directory is called archivePath, and an output pipe is called is. I want the class to read clearly, with named values and honest names, so reviewers can check it. Install results, zip output and logging must behave exactly as they do now.

Right now installSelf builds an IAStatus with 95. It sets 98 when no source is given, 94 when the archive stream cannot be opened or a NullPointerException escapes the expansion, and 96 for any other Throwable. Callers presumably read these codes, so every one must keep its value. I will swap them for the named constants on IAStatus: SUCCESSFUL, FATAL_ERROR, NOTHING_INSTALLED and NONFATAL_ERROR. Before I trust the names, I need to confirm each constant equals the literal it replaces. If one is off, the status a caller sees changes silently. The same holds for the sibling actions getting the same treatment, such as the one that returns 99.

The zip literals are easier because the JDK fixes them. ZipEntry.STORED is 0 and ZipEntry.DEFLATED is 8. Those cover the empty-file branch, the storeUncompressed branch, the method check in the MacBinary fallback and the BuildEntry built for each path. For ZipOutputStream.setMethod I will use ZipOutputStream.STORED, which is also 0, so the constant fits the class whose method it is. Thread.NORM_PRIORITY is 5, so the writer thread's priority stays the same.

The cast ((Action) this).registryFacade shows up in writeFilePathToInstallerLog and setRegistryFacade, and it is the only reason Action is imported. Dropping it is not purely cosmetic. With a cast, field access binds to Action's field. Plain this.registryFacade binds to the nearest field of that name up the hierarchy. So I need to check that neither ExtractZip nor anything between it and Action declares its own registryFacade. If one does, the two spellings name different fields. If none does, the change is only textual, and the import of Action can go, provided nothing else in the file uses it.

For the renames, archivePath holds makeDestinationPath() with trailing slashes and backslashes stripped, then goes to DirectoryCreator. It is a destination directory, not an archive, so I will call it destinationDir. The PipeOutputStream named is is the write side of the pipe handed to startWriterThread, so out fits. In bytesWritten, the float local progress is only a stepping stone into progressEvent.progress. Assigning ee.currentByteCount() / this.progressScale directly should give the same value if the field is a float, as the old assignment through a float local implies. I will still check the field's type. None of these steps changes control flow. The trailing-separator loop and the fact that a failed directory creation only prints and does not abort both stay as they are.

I am not adding wrapper methods or an enum of statuses. The constants on IAStatus and ZipEntry already carry the meaning, and new layers would widen a change that should stay behavior-neutral. The related files get the same kind of cleanup: meaningful parameter and local names in RenameFileAction, a named constant for 99 there and 95 in ProductRegistryLoader, and single-use temporaries inlined elsewhere.

Tests should pin down the observable results. A missing source name or path must still return the fatal code. A resource that fails to load must return the nothing-installed code, and so must a null pointer during expansion. Any other failure must return the nonfatal code. On the build side, an empty file must still produce a STORED entry with size 0 and CRC 0. storeUncompressed must produce STORED entries with the plain size, and directory BuildEntries must still be DEFLATED. Finally, after setRegistryFacade, both path and content log entries should reach that facade, which also shows the cast removal did not change which field is used.